Feature names for the CC strategies are typed as bare strings in every place that uses them: the strategies' isFeatureEnabled switches, the agent's per-feature loops, and the module checks. A misspelt name compiles without complaint. At runtime it is just treated as disabled, with at most an error log, so a feature can quietly stop working. I want each feature name defined once and shared by all these places, so a typo is caught when the code is built. The accepted names and each strategy's answer for every feature must stay exactly as they are now.

Right now GemCCStrategy.isFeatureEnabled switches on string literals like "INIT", "POST_EVENT", and "DETECH_IN_TIMEOUT". Some cases read a gem_* boolean, a few return true, and a named group falls through to the default break, so those end up disabled without a log. APMCCStrategy does the same with its own literals across three switches. GPMAgent and ApmModule pass matching literals in. Nothing ties these copies together. That is the real cause: one letter off in a caller, or in a case label, and a feature silently reads as disabled.

I'll add one named constant per feature to CCStrategyTemplate, the common base, and use it in every case label and every call site. An enum would be tidier, but isFeatureEnabled takes a String and is called from several classes, so switching to an enum would change that signature. String constants keep the API and the string switches exactly as they are. They only need to be compile-time constants to be allowed as case labels. The constant names can fix odd spellings, such as FEATURE_DETECT_IN_TIMEOUT. The values, though, must keep the strings callers send today, including "DETECH_IN_TIMEOUT", "BOARDCAST_RECEIVER" and "LAUNCH_MSG". Anything still passing a literal has to keep matching. A null feature still throws NullPointerException.

The switch bodies keep their current meaning: Gem's shared gem_start switch for the level markers and SAVE_FPS, and its silent always-disabled group. The same goes for APM's always-true, always-false and logged-unknown paths. Besides these two strategies, GPMAgent and ApmModule need updating. Other callers of isFeatureEnabled or validCheck probably still hold literals and need a search. A test should pass every constant to both strategies and check the same result as before for a fixed config. It should also check that an unknown name is still reported as disabled.